When sharing to Weibo, Qzone or WeChat Moments throws an exception, the share dialog swallows it without a trace. Nothing is logged, and the user sees no result at all. These failures should be logged with the error message and reported to the user as a failed share, the same way other share failures are reported.

Today shareToWeibo, the Qzone share method and the Moments share method each wrap their share call in a try block, and the catch just returns. The doc comment on shareToWeibo even says exceptions are dropped without logging and that only the share callback can show a result. If the SDK throws before the callback fires, for example because shareBean's fields are bad or the client is missing, the user gets no feedback and we get no diagnostics. resultHandler is already used elsewhere to show results. Sending it the empty message 1 is probably the failure path, but I should confirm that what it means in the handler is "failure".

I'll replace each silent return with a Log.e call, using a per-platform tag and the exception message, followed by resultHandler.sendEmptyMessage(1). I'll also update the shareToWeibo doc comment. I'm deliberately not rethrowing, because that would crash the dialog. A test should force each share call to throw and then check that the handler receives message 1 exactly once. e.getMessage() may be null, which just logs "null" and is fine. Other share methods in this class may have the same silent catch and still need a look.